When a customer sends a photo from the gallery in an enquiry chat and then rotates the phone, the chat screen resends that same photo. The backend ends up holding a duplicate image message, and the customer sees the photo posted twice. A rotation only rebuilds the screen and should never repeat an action the user already took. After the turn, the chat should show the same messages as before and nothing new should be sent. There should also be a test that sends a gallery photo, recreates the screen, and confirms the backend still holds exactly two messages.

EnquiryChatListActivity observes mViewModel.uploadFileResponse with mUploadFileObserver. The observer is removed and re-added during setup, and it reacts to a finished upload by sending the image message. The ViewModel survives configuration changes, so after rotation the LiveData still holds the last ChatImageResponse. When the new activity attaches its observer, LiveData delivers that stored value again. The observer cannot tell an old result from a new one, so it probably posts the image message a second time.

The fix I want is to record, at setup time, whatever value the retained ViewModel already holds. I store it in mHandledUpload just before the observer is attached. The observer then returns early when the incoming result is non-null and identical to that stored reference. I use reference equality because the redelivered object is the very same instance, while a genuinely new upload produces a new response object. I considered a single-event wrapper or clearing the LiveData after handling it. Both would touch the ViewModel's type and possibly other observers, which is more invasive than this local guard. A null held value never matches, so the first launch behaves as it does today.

In the test file, I split out a chatScreen helper that returns the ActivityController, so the photo test can call recreate() on it. The existing chat helper now goes through it, and a messages helper wraps the getCommunicationList call that the test already makes inline. The test code loads Looper, which needs a new import.

The test should pin down two things after recreation. First, the recreated activity's list again shows two rows. Second, the backend still reports exactly two messages. Because a duplicate send would be asynchronous, I idle the main looper several times with short sleeps before asserting the count. That gives any stray resend a chance to reach the backend, so the test does not pass just because it checked too soon.